FileAlterationInfo says it is Parcelable, but nothing is actually written to the parcel. Reading one back just returns whichever instance was constructed most recently. Objects passed across a Parcel, such as via IPC or a Bundle, therefore come back with the wrong flag, type or file. Round-tripping must preserve each object's own data.

Right now writeToParcel is empty, and CREATOR.createFromParcel ignores its source and returns the static lastInstance. The constructor reassigns that field every time. So unparceling only looks correct when the receiver happens to share the sender's process and no other FileAlterationInfo has been created in between. Across processes it hands back a stale object, or null. I'll make the parcel carry the real state: mAlterFlag as an int, mIsFile as an int 0/1, and the file's path as a string. createFromParcel reads those back in the same order and builds a fresh instance through the existing constructor.

A null mAlterFile has to survive. I'll write a null string and map it back to a null File. I'll leave lastInstance alone, because other code may still read it. I'm only dropping the part of the comment that said CREATOR uses it. A test should round-trip through a Parcel with both values of isFile and with a null file. It should also check the result is a distinct object that keeps its own values even after another instance is constructed.